The home web column fragment still uses the old base-fragment names for the visibility flag, the loaded flag, the view-inflation hook, the root view and the host activity. It no longer matches the renamed fragment base API, so it needs updating to build again with the other fragments.

Right now this fragment follows the older BaseFragment contract. loadData checks isVisibleToUser together with isPrepared. onInvisible checks hasShown. The layout is inflated in an override of inflateContent and assigned to contentView. getHostActivity returns mActivity. The base fragments are moving to a single naming scheme: onInflateViews, rootView, isUserVisible, isLoaded, and activity. That scheme already shows up in HomePickNewFragment and in the BaseChildFragment subclasses. Once the base drops the old names, this class stops compiling, and the inflateContent override would no longer hook into anything.

This is a pure rename. I keep the logic the same. I am not adding new visibility handling, and I leave the empty isLoaded block in onInvisible as it is. I do need to confirm that isLoaded really means what hasShown meant, and I should check the rest of the class for any other uses of contentView or mActivity. A test should confirm two things: the fragment inflates fragment_home_web_column into rootView, and loadData only hides the float buttons when the fragment is both user-visible and prepared.